When accepting join requests fails on the server, for example because another device already ignored the request, the request screen still marks the requests as confirmed locally and shows them as done. A failed accept should leave the requests listed and unchanged, the same way a failed reject does.

Today the accept path's onFailure dismisses the progress HUD. It then walks myMessages and bumps each style from 29 to 50, 85 to 87, or 90 to 92. It saves them through LocalRepository.saveMessageList and calls view.agreeMessages(joinMessages). So a server failure looks exactly like success: the request vanishes from the list and the local store records it as handled, even though the server never accepted it. The reject path already treats failure differently. It only dismisses the HUD. Its comment even calls out that contrast with accept.

The fix is to make accept's onFailure match reject's. I keep super.onFailure(msg) and progressHud.dismiss(), and I drop the style rewrite, the save and the agreeMessages call. I don't try to be clever about which failures mean "already handled elsewhere". Presumably a refresh will show the real state, but that is worth a look. The reject comment then needs to say "as with accept" rather than "unlike accept". A test should ignore the request from another device first, then tap confirm, wait for the dialog to close, and check the list still shows the one request.